The view binding classes InnerListBinding and InnerStatusBinding still type their innerBinding field as the old NestedBinding from the nested package. The included layout's binding now lives in app.analytics as RootBinding, so these bindings should reference it. Otherwise they point at the wrong type and fall out of step with the rest of the project.

Right now InnerListBinding imports nested.NestedBinding and uses it in two places: the public final innerBinding field and the matching constructor parameter. The constructor simply assigns that parameter to the field. InnerStatusBinding has the same shape, alongside its titleText. The included layout's binding type is now app.analytics.RootBinding, so both classes need to follow it. I will swap the import, the field type and the constructor parameter type in each class. Root, itemList, titleText, the assignments and the ViewBinding implementation stay as they are.

An alias or a wrapper around NestedBinding is not worth it. These are plain holders, and the field is public, so any caller reading innerBinding sees the new type. That means callers and every factory that builds these bindings with a NestedBinding still need a look. Other generated bindings that still point at nested probably need the same change. A compile check, plus a test that builds each binding with a RootBinding and checks that innerBinding is that exact object, would lock this down.